The lambda bodies in ComposableSlotLambda, like many other classes, return an unclear placeholder type, yr2 with its yr2.a value, for "no result". These should use Kotlin's standard Unit, so readers recognize the type and every class agrees on one type for "nothing returned".

Right now f_0 and f_1 in ComposableSlotLambda are declared to return yr2, and each sets a local r to yr2.a before running its body. That value is the usual "no result" marker a Kotlin lambda returns. The name yr2 says nothing about this, and other classes spell the same idea as yr2.a, Unit.a or UnitValue.INSTANCE. I want one spelling across the project, kotlin.Unit with Unit.INSTANCE. I am not adding a local alias class, because an alias would only spread another name. So I import kotlin.Unit here, change both return types, and set r to Unit.INSTANCE. The bodies stay as they are.

Edge cases: callers that cast the returned Object, or compare it against yr2.a, would break if yr2 stays a separate singleton. I still need to check for any remaining references to yr2, UnitValue or Unit.a, in the sibling classes and elsewhere, and update them at the same time. A test should check that each kind of ComposableSlotLambda returns exactly Unit.INSTANCE.